The screen editor's key handler compares the keyboard event type and control codes against bare integers such as 1, 2, 3 and 12. Reading it, you cannot tell that 3 means a control code, or that case 12 is the GRAPH key, without cross-referencing the keyboard class. A comment even has to explain that Rubout behaves like "case 3". This makes the handler hard to review and easy to break if the keyboard's codes ever change. The handler should read in terms of what each key is. Its behaviour must stay exactly as it is now.

The observer callback in JR100ScreenEditor branches on the event type reported by the keyboard. Type 3 is a control code, type 2 a string and type 1 a single character. For control codes it switches on getCharacterCode() with cases 1 through 12. These are Break, Enter, BackSpace, Delete, Rubout, Up, Down, Left, Right, Home, hard copy and Graph. Most cases do some display editing, usually guarded by isRunnning or inputMode, and then post a key code to the interpreter through setPressedKey. Before any of that, if the I/O processor is in use, only type 3 with code 1 is acted on, and it suspends the processor. All of this is keyed on literal integers whose meaning lives in the keyboard class.

The trouble is readability and coupling, not wrong behaviour. The numbers duplicate knowledge the keyboard owns. If someone renumbers a control code there, this switch silently routes the key to the wrong action. The comment over the Rubout case, which says it "edits as case 3 (BackSpace) does", shows that even the author had to translate numbers into names. I want the handler to name the type and each control code by the same identifiers the keyboard uses. I need to check that JR100Keyboard already exposes the type and control-code values as public static final ints. That means TYPE_CONTROL_CODE, TYPE_STRING and TYPE_CHARACTER, plus CONTROL_BREAK through CONTROL_GRAPH. I also need to check that their values match the literals here one for one. I'm not touching that class, so the switch will only compile if they are compile-time constants.

I could introduce private constants inside the editor, or an enum. Local constants would still duplicate the keyboard's numbering, which keeps the coupling problem. An enum would force a change to the KeyboardObserver contract and to the keyboard, which is far more than this needs. Referring directly to JR100Keyboard's constants keeps a single source of truth. The editor already depends on that class, since the Graph case casts the keyboard to JR100Keyboard to call toggleGraphMode.

The key-code arguments to setPressedKey, such as 0x0D, 0x08, 0x10, 0x12, 0x11, 0x14, 0x13, 0x0C and 0x0B, are a different concern. They are the codes the interpreter expects, not keyboard event identifiers. I'll leave them as they are rather than widen the scope. I'll reword the Rubout comment so it refers to BackSpace by name instead of by case number. The rest of the comments stay.

On edge cases, the behaviour must be identical. That includes the early return while the I/O processor is busy, where only Break is acted on and everything else is dropped. Hard copy must still skip posting a key code. Control codes outside the named set must still fall through the switch with no effect. Each replacement has to be the constant with the same value, including the three type values in the if/else chain. Otherwise the order of checks would effectively change. Delete, Up, Down and the other movement cases stay guarded on isRunnning alone, while BackSpace, Rubout and Graph also allow inputMode.

For tests, I'd drive the observer with a stub keyboard reporting each type and control constant. For each one I'd assert the resulting display call and the key code posted to the interpreter. I'd also have a case with the I/O processor in use, showing that Break calls suspend and other keys are ignored. Another test should pin that Enter in input mode hands the buffered string to the interpreter. These would catch any constant whose value doesn't match the literal it replaces.